The factory that builds and starts the request queue uses meaningless parameter and local names such as paramContext, paramHttpStack, localFile and localStackNetwork. This makes the method hard to read and review, and the generated Javadoc and IDE hints are unhelpful to anyone calling it. The wanted outcome is that the factory's parameters and locals have descriptive names, with every overload behaving exactly as it does today. The cookie manager that bridges to the WebView cookie store has the same naming problem and gets the same cleanup.

RequestQueueFactory has three newRequestQueue overloads. The one-argument form passes a null stack, and the two-argument form passes -1 as the cache size. The full form creates a "volley" directory under the context's cache dir and substitutes a HurlStack when the stack is null. It wraps the stack in a StackNetwork. It then builds a RequestQueue with a DiskBasedCache, four network threads and a HandlerResponseDelivery on the main looper, and starts the queue. The cache size argument only matters when it is above -1. Anything at -1 or below keeps the cache's default size. All of this logic is fine. The only problem is the names: paramContext, paramHttpStack, localFile and localStackNetwork say nothing about their role, and they look odd next to the already readable maxDiskCacheBytes and queue.

I am renaming only, to context, stack, cacheDir and network. These match the types they hold and the wording the Javadoc already uses ("A null stack means HurlStack"). I am not restructuring the branch or pulling the duplicated delivery construction into a local. That could be a separate cleanup, and keeping this to pure renames makes review trivial. Java parameter names are not part of the call signature, so callers need no changes. Reassigning the stack parameter when it is null still works the same way under its new name.

WebCookieManager gets the same treatment. Its get and put parameters become uri with requestHeaders or responseHeaders, and its locals become cookieHeaders and entry. Both methods behave as before. No new test is really needed. The existing tests should still pass, and it is worth confirming that the null-stack and -1 cache-size paths still produce a started queue.